On the cutting detail screen, a QC save or a receipt of cut results goes through with any "Tanggal QC" date, even one before the cutting's own date. Both actions should refuse such a date and tell the user the cutting date, so the records stay consistent.

Right now `saveQc` returns early only while `page.busy` is set, and the "Terima hasil potong" button calls `act(..., "receive", ...)` straight away with whatever is in the date field. Nothing compares that date with the cutting record. A QC or receipt can therefore land before the cutting happened. I want a single check, `datesOk(page, label)`, that both paths call. It runs the shared save-date check (PasteAndSaveAction) against the parsed `Cutting` record and the entered date. On error it calls `page.fail` with the message, and it passes a label so each message names the action. I'm adding it to `saveQc`'s guard and wrapping the receive button. Cancel stays unchecked.

The test should pin down both refusals. With 2026-11-30 it should show "Tanggal QC tidak boleh sebelum tanggal potong (1 Des 2026)." on save and "Tanggal terima tidak boleh sebelum tanggal potong (1 Des 2026)." on receive. Then 2026-12-01, the same day as the cutting, should be accepted.